In the native ad listeners, the lambda passed to `forUnifiedNativeAd` names its parameter `unifiedNativeAd1`. The trailing "1" is unclear and suggests a second ad that does not exist. The parameter should read plainly as the loaded ad, and this should be consistent across the listeners, so the fallback code is easier to read.

In `FullNativeAdListener`, the AdMob fallback builds an `AdLoader` from `config.getAmNativeBigHome()`. The callback registered with `forUnifiedNativeAd` receives the loaded ad as `unifiedNativeAd1`. It makes `templateViewBig` visible, applies a default `AdStyle` and hands the ad to `setNativeAd`. The "1" suffix has no meaning here and is probably left over from avoiding a clash with some outer name. I still need to confirm nothing in the enclosing scope is called `unifiedNativeAd`, because a lambda parameter cannot shadow a local variable in Java and that would stop compilation.

The fix is a pure rename to `unifiedNativeAd` inside the lambda, both in the parameter and in its one use. Behaviour stays the same: same loader, same styling, same `AmNativeFailListener`. The identical callbacks in `NativeBannerAdListener` and `TemplateAdListener` get the same rename so the three stay alike. No test changes are needed beyond the project still compiling and the ads still rendering as before.